Rejecting a third-party regular transfer agreement currently goes to the ordinary regular-transfer reject call. Deleting the same agreement type already goes through the regular-payment service. The reject path should treat REGULAR_TRANSFER_3RD_PARTY the same way delete does, so that the request reaches the server operation meant for third-party agreements. A stale comment that claims otherwise should stop misleading readers.

In the reject dispatch of PaymentAgreementService, the "REGULAR_TRANSFER_3RD_PARTY" case converts the agreement to a ValueObjectRegularTransfer. It then calls RegularTransferService.rejectRegularTransferAgreement with its entity key, exactly as the plain "REGULAR_TRANSFER" case does. A comment there says this is deliberate. The Javadoc on deletePaymentAgreement, however, says the third-party type goes to RegularPaymentService in the delete path. So the two dispatches disagree about which service owns this type. I take the delete behaviour as correct and the reject one as the bug. Third-party transfers are regular payments to someone else's account, so the reject call most likely needs the regular-payment endpoint.

The fix is to call RegularPaymentService.rejectRegularPaymentAgreement with the same entity key. The conversion to ValueObjectRegularTransfer stays as it is. I should check that RegularPaymentService accepts that key shape. I also drop the misleading comment and shorten the delete Javadoc, since the two paths now agree and the note about delete being different no longer holds. A test should confirm that rejecting a REGULAR_TRANSFER_3RD_PARTY agreement reaches RegularPaymentService. It should also confirm that plain REGULAR_TRANSFER still goes to RegularTransferService.